The cart screen's coupon code carries a misspelling: the method that sends a coupon to the server is called "appycoupon", and the retry listeners store the endpoint in fields and constructor parameters named "appycouponurl". The real endpoint and everything else already say "applycoupon", so the mismatch makes the code harder to search, read and maintain. The misspelled names should be corrected to "apply" throughout the coupon handling in this activity. Behaviour must not change: applying, removing and retrying coupons should work exactly as before.

In the cart listing activity, the apply button's click handler builds a URL ending in "mobiconnect/checkout/applycoupon" and then calls a method named appycoupon, which is missing the "l". Two static inner listeners, RetryRemoveCouponListener and RetryApplyCouponListener, keep the URL in a final field called appycouponurl and take a constructor parameter with the same spelling. The apply-retry listener calls back into appycoupon, and the remove-retry listener passes its field to removecoupon. The code runs correctly. The problem is only the name, which differs from the endpoint string and from the local variable applycouponurl already used in the click handler.

This is a plain rename. I change appycoupon to applycoupon, along with its call site in the click handler and the call in RetryApplyCouponListener.onClick. In both listener classes I also rename the field and the constructor parameter to applycouponurl. Because the field and the parameter share a name, each constructor assigns with this.applycouponurl = applycouponurl, which reaches the field even though the parameter hides it. The method keeps its final void modifier and its signature of url, HashMap parms and the coupon string, so only the name differs. I leave removecoupon alone because its spelling is already right. I am also keeping the other odd names in the file, such as applycoupen and parms, out of this change. Renaming them would widen it beyond the coupon-method typo.

The method has default (package) visibility and the listeners are static nested classes. That means code elsewhere in the same package could call appycoupon or build these listeners by name, for example where the retry dialogs are created. I don't believe any other file refers to them, but I still want to search the project for "appycoupon" before I finish, because the compiler catches Java references but not reflection or strings. The constructor parameters are positional, so callers that build the listeners don't need to change.

No behaviour changes, so the main check is that the project compiles with no "appycoupon" left anywhere. A useful test would go through the apply path and the failure-and-retry path. It should confirm that the retry listener still calls the renamed method with the same URL, parameters and coupon code, and that the remove-retry still reaches removecoupon with the stored URL.